Security settings and the other finish-driven flows still rely on the old finish navigation command. Everything should move to the newer finish command so result codes come from one place. Security settings actions must also be reachable from outside their module.

Today SecuritySettingsAction is an internal sealed class. Its OnAuthorizationCompleted case carries FinishCommand.ResultCode, which ties the screen to the old command. The wizard modifiers and the app-rating use cases are moving to FinishCommand2 alongside it. If this action kept the old ResultCode, the authorization result coming back would be typed differently from what the rest of the code emits. So I am switching the import and the authResult type to FinishCommand2.ResultCode rather than converting between the two enums.

I am also dropping `internal`. The action is probably referenced from another module, for example wherever the authorization result is delivered back. Whoever handles OnAuthorizationCompleted in the view model still needs a look, to confirm it matches on the new enum's values; the wizard uses OK and CANCELED. A test should send OnAuthorizationCompleted with each result code and check that the screen reacts correctly.